The test HTTP server answers requests but gives tests no way to see which paths were actually requested. Row-action tests for the downloads list need to check whether an action made a fetch or not. The server should record every requested path so tests can assert on it.

Right now TestServer maps a path to its bytes, answers 404 when it has none, and can hold a path halfway through until its latch is released. It keeps no trace of what it was asked for. For the new row-action tests, where play, remove and delete act on specific rows, I probably want to assert which files were fetched from the server. The plain way is a set of requested paths, filled at the top of the handler before the lookup. That way 404s and held paths are counted too.

The handler runs on the server's own threads while the test reads from the JUnit thread, so I use ConcurrentHashMap.newKeySet(), like the existing maps. A set is enough because tests care whether a path was asked, not how often. The path is the decoded URI path, so names with spaces are stored with the space, not %20. I also update the class comment to mention the new field.